Building a ParameterRecord with a double or date key type but no key value fails with a raw NullPointerException instead of the usual VermilionNonFatalException (code 20031). A missing key should be reported the same way as a malformed one, so callers handle a single, predictable error.

When the key type is double, ParameterRecord checks paramKeyValue by calling Float.parseFloat on it. When the type is date, it calls dateFormat.parse. Each check catches only the parse failure (NumberFormatException or ParseException) and turns it into a VermilionNonFatalException with code 20031. If paramKeyValue is null, Float.parseFloat throws NullPointerException, and dateFormat.parse probably does too. That exception gets past both catch blocks and reaches the caller unwrapped, skipping the non-fatal path.

I could add an explicit null test before each parse. I prefer to widen the two existing catches into multi-catch with NullPointerException. It keeps each check in one place and gives the same message and code, "Key is not a double." or "Key is not a date." with 20031. Tests should build a record with a null key for both types and assert a VermilionNonFatalException with code 20031, and also confirm that valid values still pass.